In the locomotive list, a row for a locomotive that has no image can show the picture of a different locomotive after scrolling, because reused rows keep whatever icon they last displayed. Rows without an image should always show the default icon, so that no list entry is mislabeled.

In the adapter's row binding, `item.getImage()` is checked. When bytes are present, they are decoded with `BitmapFactory.decodeStream`, scaled by `ImageDecoder.scaleBitmap` with a size argument of 200, and set on `viewHolder.icon`. When the image is null, nothing touches the icon at all. Rows are recycled through the view holder, so a row that earlier showed another locomotive's bitmap keeps that bitmap. The comment above the check even records this behaviour.

The fix is to give the null case an else branch that resets the icon to the row's default drawable, `R.drawable.iconodcccab100`, and to update the comment to match. I could instead clear the icon only when a view is recycled, but setting it on every bind keeps each row's state fully determined by its item. That approach is simpler and cannot miss a path. I prefer the real default drawable over clearing to nothing so that rows without an image still look normal. I should confirm that this drawable is the same one the row layout uses by default. A test should bind a row with an image and then rebind the same view to an item with a null image, and it should check that the icon is now the default resource.